The view-profile screen's about panel shows another user's prompt answers, but the tests only check that one answer appears. Nothing pins down how the panel handles several answers. It should show the first three by their `order` value, in that order, and leave out any beyond three, whatever order the backend returns them in. Without a test for this, a change to sorting or the cap could quietly show answers out of order or too many cards, and no one would notice. The wanted outcome is a test that locks in this behaviour.

Right now the single prompt test in ViewProfileFragmentTest does all of its setup inline. It signs in Bea, then adds a catalog entry with id "51" and one prompt answer with order 0 to the fake backend state under a lock. It signs in Ana and loads Bea through Injection.userRepository.getUserV2. It fills HomeFragment.questions from promptRepo.getPromptList, since the panel names answers by those questions. Then it navigates to navigation_view_profile and takes the shown fragment. After that it opens the panel with onProfileClick and waits for the answer text in a PromptCardViewHolder.

I want a second test about several answers, and copying that whole block would repeat the fiddly backend setup. So I'm pulling it into a private helper that takes any number of text-to-order pairs and returns the shown ViewProfileFragment. The first test then becomes a single call with one pair, and its assertions stay as they are. The helper adds the catalog entry only when promptCatalog is empty. That way a state that already has it doesn't get a duplicate id "51". Each answer gets a fresh id from newId, with user_id set to the other user and prompt_id "51".

For the new test I seed the answers deliberately scrambled: "third" at 2, "first" at 0, "fourth" at 3, "second" at 1. If the panel just echoed backend insertion order, the result would differ from the expected one. The fourth entry checks the cap. My understanding is that the panel keeps at most three, sorted by order, but I still need to check in the about-panel code that this is really the intended rule and not an accident.

I'm asserting on the adapter's data rather than on view holders. A RecyclerView only binds visible positions, and a card that isn't laid out would make a view-based check flaky. So I wait with idleUntil until aboutUserFragment.mainAdapter's list holds at least one ConversationPromptsAdapter.PromptInfo. Then I filter the list to PromptInfo items and compare their prompt.text to exactly first, second, third. That one equality checks three things at once: the sorting, the cap, and that nothing is missing. This test doesn't call onProfileClick. I'm assuming the about fragment fills its adapter once the profile loads, whether or not the panel is open. If the wait times out, I'll need to open the panel first, the way the first test does.

One weak spot is the waiting condition. It passes as soon as any PromptInfo shows up, so if the adapter added cards one at a time, the assertion could run on a partial list. I believe the list is built in one step, but it's worth checking. No other files need to change.